Permission requests in MainActivity name some permissions by hand-typed string literals, namely the location pair and external storage write. The same request already refers to READ_PHONE_STATE through the platform constant. Use the platform constants throughout, so a typo can't silently break a permission request and the code reads consistently.

Right now locationPermissions is built from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The storage request under storagePermissionCode passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal but uses Manifest.permission.READ_PHONE_STATE right beside it. The values are correct today. Still, a misspelled literal compiles fine and simply gets denied or ignored at runtime, while a constant is checked by the compiler and can be found by the IDE. Manifest is already imported, since READ_PHONE_STATE uses it, so nothing else in the file needs to change.

The constants resolve to the same strings, so requests, result codes 123 and 124, and onRequestPermissionsResult behave exactly as before. I'm not adding a shared helper or moving the arrays. A quick test should confirm that the storage and location prompts still appear and that their results still arrive under the same codes.